Opening a coupon-centre category tag in the recommend list screen does not reliably show the products of that tag's own sub-category. Selecting such a tag should list exactly its sub-category's goods, so that shoppers browsing the coupon centre see the items they tapped into.

In the browse tests, RecommendListActivity is opened with a ProductTypeItem passed under the "type_tag" extra, and its products fill the RecyclerView rlv_content_list. Nothing yet checks what happens when that item is flagged as a coupon centre through setCouponCenter(true) with a classify id. That path is probably loaded differently from a normal category, and it is the one that risks listing the wrong goods or nothing. Before touching the loading code, I want a regression test that pins the behaviour down from the outside rather than one that asserts on internal request parameters.

The test opens the activity with a coupon-centre tag for classify id "21". It waits until the adapter has items and the titles in item_recommend_goods_name_view equal exactly one entry, "五常大米". Comparing the whole list, not checking that the title is contained in it, means stray items from other categories also fail the test. The test depends on the stubbed backend returning that product for id 21, and that still needs checking.